The RPC service interface for the EVM chain and Solana endpoints is annotated with `@Post` and `@JsonBody`, which are not the annotations our HTTP client understands. Both calls need to work through the Retrofit setup the rest of the networking uses.

Right now `RpcService` declares `evmChainRpc` and `solanaRpc` with `@Post` and `@JsonBody`. Retrofit only acts on its own annotations. With these, a Retrofit proxy probably rejects the methods for having no HTTP method annotation, or the code does not compile at all if those names don't resolve. Both methods share the same `JsonRpcRequest` body and `JsonRpcResponse<JsonResult>` return type, and only the path differs. So I'll make the same fix to both: import `retrofit2.http.POST` and `retrofit2.http.Body`, and use `@POST("/evm-chain")`, `@POST("/solana")` and `@Body` on the parameter. I'll keep the signatures and paths the same so callers are untouched.

One edge case is that both paths start with a slash. Retrofit resolves that against the host root and drops any path segment in the base URL. I'll check how the base URL is configured. I also need to check that a converter factory is registered that can serialize `JsonRpcRequest` and deserialize the generic `JsonResult` wrapper. If the old annotations came from a custom module, its imports or dependency may need cleaning up elsewhere. A test against a mock web server should pin that each method sends a POST to the right path with the JSON body, and that the response parses.